The shared cache in LauncherStore that holds drawn folder icons for the app drawer goes by the generic name "appList". It sits right next to real app collections such as allApps, pinnedApps and appsByKey, and readers naturally take it for a list of apps. In fact it only holds cached folder entries, keyed by folder id in the label field. The confusion shows up in FolderIconLoader, in the Hidden activity's folder cleanup, and in tests. The property should be named for what it holds, with no change in behaviour, so future edits don't treat it as the app list.

FolderIconLoader uses LauncherStore.appList as a memo of drawer folder icons. getFolderEntry scans it for a CachedIcon whose label equals the folder id and returns that entry if it finds one. If not, it checks the drawer icon file cache or draws the member grid, and it adds the result to appList in both cases. removeFolder returns early if the list is null, finds the first entry with a matching label and removes only that one. The Hidden activity does its own index search on appList when it deletes or rebuilds a folder. Nothing in any of this holds apps. The name simply doesn't match the contents, and that's risky next to allApps and pinnedApps.

I'm renaming the Kotlin property itself to drawerFolderIcons rather than just adding comments. The @JvmStatic var gives Java a getDrawerFolderIcons accessor, so FolderIconLoader and the test read naturally. The name also matches the existing homeFolderIcons, so the pairing is obvious. Wrapping the list behind a helper or merging it with homeFolderIcons would change structure and possibly behaviour, and I want a pure rename. The type stays a nullable MutableList<CachedIcon> initialised to an ArrayList, so the null check in removeFolder still makes sense and keeps its meaning.

Every reference has to move together, or compilation breaks. In FolderIconLoader that means the null check, the iteration and the remove in removeFolder, the lookup loop in getFolderEntry, and both add calls: the one after loading from the file cache and the one after drawing the grid. Local variables named appList become folderIcons, and the Javadoc on removeFolder and getFolderEntry should say "drawer folder icon cache". The Hidden activity has three index-search-and-removeAt blocks to update, plus its doc comment that calls folder ids the appList label. IconLoadersTest clears the list in setup and asserts that the list contains the entry. Any other caller, including reflection or string lookups, still needs a project-wide search. Behaviour stays the same throughout. First-match removal still leaves later duplicates in place, and entries are still added only on those two paths.

For tests, the existing IconLoadersTest covers the important point: getFolderEntry for a drawable folder returns an entry with that label and a non-null icon, and that entry ends up in drawerFolderIcons. The setup must clear the renamed list so cached entries don't leak between tests. A small extra check could confirm that removeFolder drops only the first matching entry from the renamed list.